Event codes sent over the event bus in the commodity editing screens, and elsewhere in the app, are written as bare integer literals such as 1118560 or 1118552. Senders and receivers have to agree on these numbers by hand, nothing says what each one means, and a mistyped digit quietly breaks a refresh or a data hand-back with no compiler error. The wanted outcome is for every sender and listener to refer to each event code by a meaningful shared name, with each event keeping its current integer value.

In the commodity edit activity, postModifyPriceAndStockSuccess and the state-change callback post 1118560 to make the commodity list tabs reload. onReceiveEvent switches on 1118549 for a single-spec SKU's inventory, which ModifyInventoryActivity sends when type is 0. It also handles 1118552 and 1118553 together, which the specification-info and package-info screens send with the updated EditCommodityDetailsEntity. Each pairing holds only because two files happen to repeat the same number. The comments in the other screens keep explaining what 1118551 or 1118560 means, which shows the numbers carry no meaning of their own.

I will point every literal at named ints in a nested EventCode holder inside the app's Constants class. Names like MODIFY_SUCCESS, MODIFY_INVENTORY, MODIFY_SPECIFICATIONINFO and MODIFY_PACKAGE replace the numbers here, and the sibling activities, CommodityTypeFragment, DeliveryInfoActivity and SaveInfo get the same treatment. The values have to be compile-time constants (static final int), or the switch cases stop compiling. An enum or a per-screen constant would mean changing the Event type, or would just scatter the numbers again. The integer values must stay exactly as they are. Untouched listeners elsewhere, which I still need to look for, may compare against the raw numbers, and MODIFY_SPECIFICATIONINFO and MODIFY_PACKAGE must stay distinct so the two case labels don't collide.

Any other code still using these literals should move to the named codes too. A simple test should check that each EventCode value equals its old literal. It should also check that the edit activity still refreshes its details when it gets a specification-info or package event carrying an entity, and that a null payload leaves it untouched.